The network API classes wrap Retrofit calls in chains whose operator names (`.a0`, `.U`) say nothing about what they do. They also mix two result helpers and an awkwardly named HTTP-method enum. I want every endpoint wrapper written the same readable way, without changing its behaviour or how it reports endpoint health.

In `AdditionalInstructionsApi`, `fetchInstructions` pipes the raw Retrofit result through `.a0` into `retrofitResultHelper.toSingleWithDescription`. That call takes the endpoint template and `ServiceHealthTelemetry.HttpMethod.GET`. The chain then calls `.U`, which runs `DeliveryInstructionsValidator.validate` on the value. What `.a0` and `.U` do is unclear from their names. Other classes such as `DeliveryApiService` already call `toSingle` with the same arguments, so there are probably two helpers doing one job.

Since the helper returns a `Single`, the first step is a `flatMap`. The validator is a side effect that leaves the value unchanged, so `doOnSuccess` fits it better than a `map` would. I will route everything through `toSingle` and move to the renamed method enum across all the API classes and their imports together, so nothing still points at the old names. The template string must stay identical in both stages so telemetry and validation share one label. A test should check that the response reaches the caller unchanged, that the validator gets the same template, and that health telemetry reports GET for it.